Other parts of the app expect more toast entry points than the custom toast class offers. They pass an extra "custom" flag to makeText, call numbered makeText variants, and ask for a centred error toast through centerSquareError. Callers need all of these, plus a way to tell an error toast from a normal alert one, without changing how existing toasts look or behave.

Today the toast class offers the plain makeText factories, including a short-duration convenience overload. Its show() always forces Gravity.CENTER, so every toast already appears in the middle of the screen. Nothing records what kind of toast it is. I add a toastType field that defaults to TOAST_TYPE_ALERT, which is probably already defined in this class along with TOAST_TYPE_ERROR. I also add a chaining setToastType that returns this and a getter. centerSquareError, taking either a resource id or text, then becomes an ordinary short makeText tagged as an error. Centring already comes from show().

The "custom" boolean overloads and makeText_2/makeText_3 just delegate to the existing factories and ignore the flag. I could build a separate layout or subclass for these, but keeping them as thin aliases leaves current behaviour unchanged. Whether show() should style error toasts differently still needs a look. Tests should check that the default type is alert, that centerSquareError yields the error type, that the delegating overloads pass the duration through, and that setToastType returns the same instance.